The example harnesses for each loader print hard-coded baselines next to their numbers, "(2 without the mod)" and "(1 without)". Each also carries a header comment that repeats what main does. Those claims are unverified and drift from reality. The printed line should report only what is actually measured.

Right now main loads the mod, presses the toggle key, and holds use and then attack for 8 ticks each. It then leaves the world and prints uses, attacks, chat messages and whether the mod is still enabled after leaving. The NeoForge variant also prints the config screen's class name. Inside that output sit the parenthetical expectations for a vanilla run. Nothing in the harness checks or measures them, so they are assertions baked into a string. If tick timing or the mock's cooldown handling changes, they silently become wrong. The top-of-class comment is a narration of main that can go stale the same way.

I'm dropping both the baselines and the comment rather than computing a real "without mod" run. A second run would double the harness logic just to produce a comparison no one consumes. The same edit is needed in every loader's Example so the outputs stay uniform. In the Forge variant I also pass LogicalSide.CLIENT to the LevelTickEvent constructor. Anything that compares output text probably needs a look.